The ColumnInfo Moshi adapter hands serialization and toString to an opaque native helper, JniLib1770012953, by numeric index. This makes it hard to read or debug, and it ties the adapter to that library. I want toJson and toString written out in plain Kotlin, in line with the other data adapters, so that they behave as a normal Moshi-generated adapter does.

Right now ColumnInfoJsonAdapter.toJson passes this, the writer, the value and the index 1566 to JniLib1770012953.cV. toString casts the result of cL with index 1567 to a String. So the class leans on that import for nothing but these two calls, and nobody can see what JSON comes out or what text toString gives. The sibling adapters (CustomException, ExtraInfo, HelpVideo, ComputerUser, MenuListBean and others) are moving the same way, so I'll follow the standard Moshi codegen shape and not write some custom form.

toJson should throw NullPointerException with the usual "Wrap in .nullSafe()" message when value is null. After that it opens an object and writes read_duration_coin, click_coin, repeat_coin, recite_coin, video_coin and exercise_coin, each through the existing nullableStringAdapter, and closes the object. The key names have to match the ones fromJson reads, so I still need to check them against the reader. toString returns "GeneratedJsonAdapter(ColumnInfo)". Once both calls are gone, the JniLib import goes too. A round-trip test should cover all six fields, with some set to null, plus the null-value exception and the toString text.